JalneNex depends on app-internal types: the custom SyncObject monitor and WatchHistoryHolder. Other code is moving off internal wrappers onto standard library and platform types. JalneNex should follow suit, keeping its per-key locking and optional recursive store unchanged.

JalneNex currently holds a static syncMonitor built as a SyncObject with an argument of 20. It also holds a per-instance store, which is a WatchHistoryHolder made from the key when isRecursive is true and null otherwise. The static LinkedHashMap of ReentrantLocks, one per key, does the real per-key locking. The constructor resolves that lock under the monitor. Elsewhere, for example in CompletableFutureCallback, internal helpers are being swapped for standard APIs. I want this class off its two internal dependencies as well.

For the monitor I only need something to synchronize on, so a plain Object is enough. I should probably check that nothing calls SyncObject-specific methods on syncMonitor, and work out what the 20 meant. For the store I plan to use androidx.room.concurrent.FileLock built from the key. The null-when-not-recursive behaviour stays. Any code that reads store as a WatchHistoryHolder still needs a look, because its type changes. A test should check that two instances with the same key share one ReentrantLock, and that store is null exactly when isRecursive is false.